If the Whisper engine is released while a transcription is queued or running, the transcription can go on using a native context that has already been freed. A release can end up queued on the engine thread ahead of the transcription task, or it can land between the end of the native run and the reading of segments. Either way the transcription touches freed native memory. What is wanted is that a transcription overlapped by a release ends cleanly as Cancelled. Releasing the engine, for example when switching engines, should never crash the app or return results from a freed context.

Today the transcription captures `ctx` and then posts a task to `whisper.executor` that calls `WhisperNative.transcribe(ctx, …)` without any check. After the coroutine resumes, it reads `nSegments`, `segmentText`, the timestamps and `noSpeechProb` straight from `ctx`, also with no check. The cancellation handler already takes `whisper.lock` and checks `whisper.nativeContext == ctx` before calling `WhisperNative.cancel`. That suggests release clears `nativeContext` under the same lock. If a release is queued on the single engine thread ahead of our task, `ctx` is freed by the time our task runs. If a release is queued behind it, it runs as soon as transcribe returns, and it races with the segment reads on the calling coroutine.

I'm going to follow the pattern the cancellation handler already uses rather than add new machinery. On the engine thread I compare `whisper.nativeContext` to `ctx` before transcribing, and if they differ I resume with -1. The existing `code == -1` branch already maps that to Cancelled. The same executor serializes release, so checking there is enough. For the segment reads I wrap the whole loop in `synchronized(whisper.lock)`, recheck `nativeContext`, and return Cancelled if it changed. That keeps release from freeing the context partway through the loop. It assumes release frees under that lock, which I still need to confirm in the release path. The progress update stays outside the lock. The `code != 0` error path is unchanged.

The test should make the ordering deterministic. It first does one successful transcription so the context is loaded. It then blocks the executor with a latch, starts a second transcription, and waits until `EngineRegistry.activeEngine` points back at the engine. It then launches `release()` so it queues behind the run, opens the latch, and asserts that the run returns `TranscriptionOutput.Cancelled`.